The protobuf-lite message classes are full of redundant casts. In `newBuilder(prototype)`, `createBuilder(prototype)` is cast to `Builder`, and some Builder getters cast `instance` to the message type. These trigger IDE and lint warnings and clutter the code. Behaviour must stay exactly the same.

In this class, `newBuilder(NoLoginCheckListResp_2459 prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder's `getAvatarList()` and `getRewardItemList()` wrap `((NoLoginCheckListResp_2459) instance).getXxx()` in `Collections.unmodifiableList`. The generic base, `GeneratedMessageLite<NoLoginCheckListResp_2459, Builder>`, probably already types the prototype overload of `createBuilder` and the `instance` field as the concrete builder and message. That would make both casts no-ops, which is why tooling flags them.

I'll drop only those casts and leave everything else as it is. The no-arg `newBuilder()` keeps its `(Builder)` cast, probably because the no-arg `createBuilder()` is not typed the same way. Removing that one would need checking and might break compilation. The same edit applies to `newBuilder(prototype)` in the many sibling message classes, such as `PointRecordResp_2433`, `PaymentPlatform` and `MsgUser`. The main check is that everything still compiles. A small test should pin that `newBuilder(prototype)` copies the prototype's avatar and reward-item lists, and that the lists the builder returns stay unmodifiable.